The test Javadoc in LiveTvJobsTest opens with tracker codes such as "F2:", "F5:" and "F6:". These codes mean nothing to anyone reading the code. Each comment should say in plain words what behaviour the test checks, and keep no reference to ticket or area labels.

Each test in LiveTvJobsTest carries a Javadoc that begins with an area code from some planning scheme. rowsShowNowAndNext has F2, playOnTv has F5 and volumeKeys has F6. After the code, the comment already says what the test checks, such as the EPG present and following show, play_prog_on_stb changing the TV's program, or volume keys going to the LAN box. I only need to drop the code and capitalise the first word. I won't rename the tests or reword the descriptions, because the wording is fine. Only the label is opaque.

The same labels appear all through the test tree. There are "Areas F and J" on LiveTvTestBase, "G and I" on BoxSession, "Issue T", "Issue 32 (AA)" and its numbered AA items, "J1", and "issue 36 AC 3" in TvRemoteJobsTest. I'll clean those together, and where a bare code was the whole comment I'll write a short description instead. No behaviour changes, so there is nothing new for a test to pin down. The suite just has to keep compiling and passing.